The request-type constants in AppConstants are numbered (requestCode4, requestCode18, and so on), so dispatch sites, handlers and the TaskManager routing give no hint of which task each request starts. They should be renamed to say what each request does, so the code reads clearly.

In HappyHomeActivity, AppConstants.requestCode18 is used twice. It is the type of the Request dispatched through TaskManager, which routes that type to SortTask. It is also the msg.what of the Message built in onResult, which carries the category children on success. HappyHomeHandler only acts when msg.what matches that same constant. "18" says nothing about any of this, so I'm naming it happySortRequest after the sort list it fetches. I'm not adding a separate code for the message, because the handler checks msg.what against the request-type constant, so onResult and the handler need only agree on one value.

Every other site has to be renamed with it: the Javadoc here and in the handler, TaskManager's dispatch chain, the other activities, receivers and tests that use the other codes. Nothing should still refer to requestCode18, and everything should compile. Only the names change. The numeric values should stay as they are, and the tests, such as HappyListTaskTest and UpdateCheckTest, should keep passing with the new names.